Login, service setup and request building pass a value called pageSize wherever the app's business/app ID belongs. The name misleads anyone reading or changing the code, and risks someone retuning paging and silently changing the business ID. The ID should come from a clearly named setting.

In this activity, both login paths call UserManager.loginWithUid with Settings.pageSize as the third argument. The first runs when mIsCheckLogin is false and _sessionid/_userno are used. The second runs when mCheckSessionid is non-empty and mCheckUserid is nonzero. Elsewhere the same constant from Settings2 feeds ServiceManager.init, the appId in CloudRecordApi, and the bussinessid query parameter in ApiClient. So this value is really the business ID, and calling it a page size is wrong.

I'm renaming the reference to businessType at every use site and leaving the value itself alone. That keeps login and server requests behaving the same. I still need to check the declaration in Settings/Settings2 and whether anything really uses it for paging. The tests that call loginWithUid have to switch to the new name. They should pin down that login still reaches LOGINED with the same ID.